The message kinds in DatabaseOpenCoroutine cast the lazily held message title to TextResource. The surrounding code now treats these titles as the shared StringResource type, so the cast is wrong. The title lookup should use the type the rest of the project resolves, keeping message display working.

In DatabaseOpenCoroutine, two branches read TextResources.messageTitle.value and cast it to TextResource. One is the shared body for kinds 1 and 2. The other sits next to AppIcons.defaultIcon(). Each branch then stores host, style and content into slots for the message callback. Related code is moving to standard types. TextResources.lazyTitle is now cast to StringResource, and titles go through StringResourcesKt.stringResource instead of the older resolver helpers. If the value held behind messageTitle is a StringResource, the old TextResource cast probably fails at runtime or no longer type-checks.

The fix is to change both casts to StringResource and leave the slot handling and the ComposableContent construction alone. I should check for any other TextResource casts in this file, and check that whatever later reads titleResource accepts a StringResource. A test should run each message kind and confirm the title resolves without a cast failure.